The generated data-binding classes (DateTileBinding and its siblings such as FrameBinding, WelcomeBinding and OptionsBinding) override lifecycle methods under single-letter names: h(), l(), n() and v(). These names do not say what the methods do and probably do not line up with the standard data-binding base API. The classes should override the standard executeBindings/hasPendingBindings/invalidateAll hooks and provide the expected variable setter, so they build and behave as normal bindings.

Today the constructor calls n(), which sets mDirtyFlags to 0x1 and then calls v(). h() clears the flags and l() reports whether any are set. So these are really invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. I am renaming them to those standard names and keeping the bodies unchanged. Keeping the short names behind a bridge layer would only hide the mismatch. The constructor has to call invalidateAll() so the first rebind is still queued. These layouts also have no variables, so each class needs a setVariable(int, @Nullable Object) override. That needs the androidx.annotation.Nullable import here and in the other binding files. For this layout it simply returns true.

The same rename has to happen in every sibling binding: RecyclerViewBinding, FrameBinding, ProfileFrameBinding, WelcomeBinding, OptionsBinding, PlayerViewBinding, ToolbarBackBinding and the others. The base classes and any callers of the old names still need a look so nothing points at h(), l(), n() or v(). A test should pin down three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). invalidateAll() makes it true again.